The UPI payment widget no longer builds against the reworked shared payment components. The top widget, the bottom pay-button widget, the offer-validation listener and the offer request's instrument model now have different names and signatures. The other payment widgets (gift card, Paytm wallet, card) are being moved to the same APIs. UPI should follow them without any change in behaviour: pay still validates the typed UPI ID first, and offers are still checked for that ID. The widget's VPA view model and offer-view toggle should also be reachable from tests.

Today `refreshTopWidget` calls `toggleBottomContainer` on the top widget with the bottom container, `mPaymentMethod` and `null`. The bottom widget's pay click runs `validateVpa` on the text in `edtNewVpa`, and the widget assigns itself to `paymentMethodBottomWidget` and the action listener to `widgetActionListener`. Offer validation puts the UPI ID into `PaymentInstrumentDTO.vpa` and calls `listener.validatePaymentOffer`. All of these names have changed in the shared code. The gift card, wallet and card widgets now use `bind` for the top widget, and the gift card widget uses `orderCallback` / `actionListener` on the bottom widget, so UPI has to match.

Most of this is mechanical renaming, but the click handler needs care. The bottom widget's `setOnClick` now takes a lambda that returns a Boolean. I read that value as telling the bottom widget whether to go on and place the order itself. That reading is probably right, but I should confirm it against the bottom widget. For UPI the answer must be false, because `validateVpa` already submits the payment once the ID checks out. Returning true would risk a second submission, or a submission with an unverified ID. I'll add a comment so nobody later flips it to true. The offer request keeps its payment mode, which is uppercased with the default locale, and its offer keys. Only the instrument field becomes `customerVPA`, and the call becomes `fetchOffers`. I still need to check that the backend contract expects that field name.

I'm also making `upiVerifyVpaViewModel` and `setOfferView` internal instead of private. That lets same-module tests observe the activity-scoped view model and drive the offer tint and card visibility directly, without reflection. Tests should cover three things. A pay click triggers VPA validation and does not submit on its own. A valid VPA leads to exactly one submission. The offer request carries the typed ID in the customer VPA field. A check that `setOfferView(true/false)` switches the `tilVpa` background between the offer and default colours is also worth adding.